The log-off confirmation on the personal info screen does not build: its "OK" handler and the other dialog and feedback helpers depend on a type called InfoPersonActivity$1 that cannot be imported. Confirming log-off should clear stored personal info and close the activity.

Today ClearInfoAndFinishListener stores an InfoPersonActivity$1 and reaches the activity through this$1.this$0 before calling finish(). That type is unclear and cannot be referenced from this package, so the listener, and the ones it shares the pattern with (CancelDialogListener2, DismissDialogListener, ExitConfirmListener, OpenFeedbackCallback), fail to compile. None of them needs the enclosing click listener. They only need the activity, to finish it, start FeedbackActivity, or pass it to logout and MonitorStatUtil. So I will type the field and constructor as InfoPersonActivity and call finish() on it directly. I will keep the field name to keep the change small.

The call sites in InfoPersonActivity's anonymous View.OnClickListener pass `this`, which would then be the listener rather than the activity. Each one has to become InfoPersonActivity.this. Some fields there also need to widen to public for other extracted helpers. A test should confirm that pressing OK in the log-off dialog calls InfoPersonalDAO.clearInfoPerson() before finishing the activity, and that cancel only dismisses the dialog.